When restoring a drafts session, the code casts the current draft to `Draft` and carries a comment warning that the cast fails without a current draft. The value already has that type, so the cast is redundant and the warning misleads readers. Tidy this up.

In the drafts branch of the restore path, the code reads `draftManager.current.value`, casts it with `as Draft` and then uses `parent`. No other file needs to change, and `parent` is read without a null check. So `current.value` is probably already a non-null `Draft`. That makes the cast a no-op, one the compiler probably flags as unneeded. It also makes the comment wrong: there is no case where this cast can fail, so the warning points readers at a danger that does not exist.

I drop the cast and let the declared type carry through. Once the cast is gone, the `Draft` import is no longer used, so it goes too. I shorten the comment to the part that is still true: the parent is made current only while its effects are read, and then the original draft is put back. The behaviour stays the same, so no new test is needed. The existing drafts-restore behaviour, where effects come from the parent and the original draft is restored afterwards, should keep passing.